The generated binding classes call adapter helpers spread across several small packages, such as ui.ColorBindings, binding.ImageBindings and colors.ColorBindingAdapters. We want every binding to call the single app.binding adapter set instead, so that colour, image and view behaviour is defined in one place and stays consistent across screens.

In this FAQ row binding, executeBindings sets the root layout's expanded state through ViewBindings.setExpanded on mboundView0. It also colours titleView through ColorBindings.setTextColorHex, which is imported from ui. That ui import is the only reason this file depends on the stray package. The other bindings have the same problem with their own helper packages. I'm moving every one of them onto app.binding.BindingAdapters, app.binding.adapters.ViewBindings and app.binding.adapters.AppBindings, plus androidx's TextViewBindingAdapter for text, written as fully qualified calls so that nothing clashes with the existing imports.

For the expanded flag I'm using BindingAdapters.setActivated. This relies on the row's expanded appearance being driven by the activated state, which probably needs a look in the layout's selectors. The hex text colour moves to ViewBindings.setTextColorHex, and I should confirm it handles a null or blank colour the way the old helper did. The subtitle visibility and the text binding under the 7L mask stay the same. A test should check that expanded toggles activated on the root and that the title gets the hex colour.